If the background conversion work in DownloadConversionTask throws, the task only prints the stack trace and never records a final state, although the finish message is still logged. The task should end up in a failed state, so that callers and the UI reflect the failure.

In the worker's done() method, this.get() returns the state computed in the background, and that state is passed to DownloadConversionTask.this.setState. When get() throws InterruptedException or ExecutionException, the catch block only calls Exceptions.printStackTrace, so setState is never reached. The comment notes that the done state is updated by setState. A failing worker therefore probably leaves the task in whatever non-final state it had, while addProcessLog(progressLogFinished) still runs and logs that it finished.

The fix is to also call setState(TerminalTask.State.TTS_DONE_NOK) in the catch block, after printing the stack trace. Setting it there, and not after the try/catch, keeps a successful result from being overwritten. The finish log still happens in both paths. I also need to update the comment, which currently says the state is not updated on exception. A test should make the background work throw and check that the final state is TTS_DONE_NOK and that the finish message is still logged. A second test should check that a normal result is still applied unchanged.